The lock screen slider misbehaves in two ways. A long drag to the left unlocks the phone, even though only a drag to the right past the threshold should. And a drag that goes right and then comes back left of where it started leaves the slider stuck partway instead of springing back. Only a rightward drag past the threshold should unlock, and every cancelled drag should return the slider to rest.

Both threshold checks, checkAtEndPoint while dragging and checkAtUpEndPoint on lift, compare Math.abs(mDelX) against the width. So a leftward drag of the same length counts as reaching the end point. Dropping the abs, so each compares mDelX itself, makes the threshold one-sided. Handling direction at each call site instead would be more work for the same result. The second bug is in ACTION_UP. The unlock-or-bounce branch runs only when mDelX > 0. Otherwise it falls straight through to onUnlockCancel with no scroll-back. If the finger went right, probably moving the content, and then came back left of its start, the final mDelX is negative while getScrollX() is still nonzero, so nothing resets it.

I'll also enter that branch when getScrollX() != 0. With a negative mDelX, checkAtUpEndPoint is now false, so the existing startBounceAnimX path scrolls back by -curX. The comment about leftward or zero drags needs rewording to say that nothing moved there. Tests should cover two cases. A large leftward drag must not finish the activity. A right-then-left drag, once the looper is idled and computeScroll runs, must end with getScrollX() at 0.